The update dialog fills its download button, version label and size label through an outdated string-lookup helper on SdkHelperUtils. The rest of the SDK is settling on one accessor for string resources. Move this dialog onto that accessor so its text keeps resolving the same way.

UpdateDialog currently calls SdkHelperUtils.getString(activity, name) three times. Once it sets the download button text from "ku_game_update_downbtn_txt". The other two times it builds the version and size labels by putting a looked-up prefix ahead of the passed-in value. Other screens already use SdkHelperUtils.getResourceString. BindTipDialog is moving its tip text from getString to getResourceString as well. So the older getString name is probably going away or being folded into getResourceString. I'll switch all three calls to getResourceString with the same resource names. I'll also keep the null and TextUtils.isEmpty guards in setVersion and setSize as they are.

I still need to check that getResourceString resolves a string by name the same way getString did. Otherwise the button text or the label prefixes could change. I also need to search the project for other getString callers that have to move. A test should check that the button shows the downbtn string and that setVersion and setSize show the prefix followed by the value. It should also check that an empty value leaves the label unchanged.